InvoiceGenerator refers to Canvas and Bitmap by their full android.graphics names in a couple of places, while the rest of the class uses short names. This inconsistency makes the rendering code harder to read. The class should use the short names throughout, with no change in behavior.

When the invoice layout is rendered, the code builds a new android.graphics.Canvas over the bitmap before drawing the white background and the view. Later, when the shop image bytes are non-empty, it decodes them with BitmapFactory into a local typed as android.graphics.Bitmap and sets that on shopImageView. Both are ordinary framework types, and BitmapFactory and Drawable already appear by their short names. The full qualification adds nothing: there is no competing Canvas or Bitmap type here that would need it. So I'll switch both spots to Canvas and Bitmap.

This only works if both types are imported at the top of the class. Bitmap probably already is, since the bitmap being drawn on has to be declared somewhere, but I need to confirm that and check Canvas too. I also need to make sure no other class named Canvas or Bitmap is imported that would change what these names mean. Nothing about runtime behavior changes. Null and undecodable image bytes still leave the default logo. The check that matters is that the class compiles and a generated invoice looks the same as before.